The search flow's test is unreliable. Once the search screen is open, the test can keep processing UI work without ever settling, so it never reaches its checks. Its checks are also weak. It only confirms that one product id appears among the results, when it should confirm the full set of dresses that the search returns. It also does not cover searching for text that matches nothing. I want a search test that finishes every time, checks the exact results, and confirms that a search with no matches stays on the search screen and shows the not-found state.

Right now the search test goes from the main screen's category tab to the search bar, then takes the resulting search screen through `LegacyAppStart.opened<SearchActivity>()`. It types "elbise" and waits until the suggestion recycler `rvAutoCompleteItem` shows "Elbise". It then submits the query and opens the product list. There it reads ids out of `ProductListAdapter` on `rvProductList` and asserts only that 5001 is among them. The class config also gives no shadow for Firebase Crashlytics, while the product-list and main-screen job tests now register `ShadowFirebaseCrashlytics`. I'll add the same shadow here, probably because Crashlytics calls on the search path fail otherwise.

The real problem is the search screen itself. It lays itself out again on every layout pass, because its keyboard watcher sets the layout params of the barcode strip. The host looper therefore always has more work to run. As long as the screen is attached to a window, idling never finishes. I could fix the watcher in `SearchActivity`, but this change is about the tests, so I'll keep production code out of it. Instead I'll run the screen without a window.

To do that, after clicking the search bar I'll pull the next started activity from the application's shadow. I'll assert that it targets `SearchActivity`, then build the activity from that same intent with `Robolectric.buildActivity` and take it through create, start and resume. I won't call visible, so no window is attached. That stays faithful to the real start, since the intent is exactly the one the category screen sent. Both tests need this, so it belongs in one private helper that returns the `ActivityController`.

Without a window the recycler probably never lays out its rows, so reading suggestion texts from it would stay empty. I'll read the suggestions from the screen's view model instead. I'll fetch it through `DataBindingUtil.getBinding<ActivitySearchBinding>` on the content root and wait until `autoCompleteResponse` carries exactly the names ["Elbise"]. That is stricter than the old check, which only looked for the name among the texts. After submitting, I'll pause, stop and destroy the search controller before opening the product list. That way its relayout loop can't keep running while I wait on the list.

For the list I'll use the shared `listedProducts` helper that the other job tests now rely on, instead of repeating the adapter cast. I'll assert the sorted ids equal 5001, 5002, 5003 and 5004, the same dresses that the main-screen test checks for the category path. A text search for "elbise" should list the same products, so the loose membership check goes away. The now unused `RecyclerView` and `ProductListAdapter` imports go as well.

I'll add a second test for the no-match case. It submits "zeplin" and waits until `tvNotFoundQuery` becomes visible. It then asserts that no further activity was started, which proves the search stayed on its own screen rather than opening an empty list. One edge case matters here. The helper already consumed the search intent from the started-activity queue, so a null next started activity really does mean nothing new was launched after submitting. That test also destroys its controller at the end, so nothing carries over into the next process reset in `newProcess`.